The comments around the checkbox wrapper object AGPreferenceCheckboxKt label the screens that call it in a way that doesn't say what sets them apart. They should name those callers by what matters: they pass in the composer of their own composition. Readers can then see why the wrapper exists.

Two comments use the same label for the callers: the file header, which explains why @file:JvmName("AGPreferenceCheckboxes") keeps the file class apart from the object AGPreferenceCheckboxKt, and the KDoc on that object. The label says nothing useful. What really separates those screens from normal callers of AGPreferenceCheckbox is that they hand over the composer of their composition explicitly. That is why a separate object exists, with its defaults bitmask (flag 16, iconRes 32) for parameters left at their defaults. So I'm rewording both comments to "composer-passing screens". That phrase says exactly what the KDoc line already goes on to explain.

This is comment-only. The JvmName, the object, its suppressions and the defaults handling all stay as they are, so nothing can change at runtime and no test covers it beyond the file still compiling. Other wrapper files probably use the same old label in their comments. Those need a look so the wording matches across the project, but I'll only touch comments there too.